The generated Epoxy model ConfirmModel_ for the "usual, not all confirmed" total price block uses single-letter method names (w, m, a, b, d, t) and calls helpers named u, n, q and e. Its overrides don't read as the Epoxy lifecycle: creating the holder, setting the id, pre- and post-bind validation, adding to the controller, and unbinding. It is unclear whether they override anything in the library at all. The model should use the library's own method names and signatures, so it works with the controller's lifecycle and can be read and maintained like its sibling price models.

Today ConfirmModel_ extends TotalPriceUsualNotAllConfirmedBase and implements GeneratedModel for its holder type, but its overrides have unclear short names. w() builds a new TotalPriceUsualNotAllConfirmedHolder and returns it as a plain EpoxyHolder. m(long) forwards to super.m. a(holder, position) and b(position, holder) each call u(position, message) with the two "model was changed" messages. confirmPrice() calls n with the string "confirmPrice". The priceEntity setter calls q() before it writes the field. d(controller) calls addInternal and then e(controller). t(holder) is empty. The behaviour the comments describe is standard Epoxy, but these names probably don't match the library's EpoxyModel and GeneratedModel methods, so the overrides likely don't hook into the lifecycle as intended.

I will give each method its library name and signature. w becomes createNewHolder(ViewParent), returning the concrete holder type. m becomes id(long). a becomes handlePreBind, which takes an extra leading EpoxyViewHolder argument. b becomes handlePostBind with the holder first and the position second. d becomes addTo, t becomes unbind, q becomes onMutation, e becomes addWithDebugValidation, and n becomes the string overload of id. The validation helper also swaps its arguments, so validateStateHasNotChangedSinceAdded takes the message first and then the position. Every call site needs that swap, or the message and position will be passed in the wrong places.

I considered keeping the short names and adding delegating wrappers. I rejected that because it leaves two names for one thing. It could also leave stale methods that the base classes still see. Renaming in place keeps the bodies the same: the same holder construction, the same validation messages, the same order of onMutation before the write in priceEntity, and the same empty unbind. The Javadoc that mentions q() should also say onMutation(). The sibling models ByPartsPriceModel_, CheckoutPriceModel_ and ProductsListingItemModel use the same pattern and need the same rename. ProductsListingItemModel also has Object-typed overloads that should collapse onto the typed holder. I still need to check whether TotalPriceUsualNotAllConfirmedBase declares anything under the old names, and whether the EpoxyHolder import is still used.

A test should show that building a controller with this model calls addTo. It should show that changing priceEntity after the model is added and before bind trips the pre-bind check with the "between being added … and being bound" message. It should show that changing it during bind trips the "during the bind call" message. createNewHolder should return a TotalPriceUsualNotAllConfirmedHolder, and confirmPrice() should give the same id each time it is called.